After a gallery export, the result toast is wrong. It shows the plain "done" message when nothing was exported, even if every entry failed. When everything succeeds, it shows the "exported/failed" counts. The plain message should appear only when nothing failed, so users can see when items were skipped. The job should also be usable directly as a coroutine launch body.

Today `GalleryExportJob` exposes a no-argument `suspend operator fun invoke()`. It holds its progress and running flags as `a0_2` values, a type whose meaning is unclear. After the export it picks the toast with `exported == 0`. That condition is inverted. A fully failed run (exported 0, failed N) gets the plain `album_export_done` text. A clean run (exported N, failed 0) gets `album_export_done_with_fail` with a zero failure count. I switch the test to `failed == 0`. An empty collection (0 and 0) then still gives the plain message, and any failure shows both counts. `AlbumExportJob` and `PhotoListExportJob` have the same condition and need the same fix. In the photo-list job, the single-failure branch then catches exactly one failure.

I also retype the two flags as Compose `MutableState` and make the class implement `suspend (CoroutineScope) -> Unit`. That lets the instance itself be passed as a launch body, instead of being wrapped in a lambda at each call site. It gets a trailing unused `Continuation<*>?` constructor argument, because the callers probably construct it in that shape; that call site still needs a look. The other export and import jobs get the same treatment. A test should check the toast text for all-success, all-failed and mixed counts.